The WebView setup in the right-hand drawer fragment chooses its layer type by comparing the SDK level against the bare numbers 19 and 11. These magic numbers hide which Android releases are meant. They should be named, so readers and lint can check the version gates.

Right now the fragment enables the app cache on the WebView and then picks a layer type. On SDK 19 and up it calls setLayerType with LAYER_TYPE_HARDWARE. On 11 through 18 it uses LAYER_TYPE_SOFTWARE. Below 11 it leaves the layer type alone, since the comment notes that setLayerType only exists from API 11. The logic is right, but the literals 19 and 11 leave the reader to recall which releases they are. Tooling also reads named constants more easily than raw integers.

I'll swap the literals for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.HONEYCOMB, which is 11. These are compile-time constants, so the comparisons and branches stay exactly as they are and nothing changes at runtime. The existing comment about API 11 and 19 still matches. No other code needs to change. A test would only need to confirm that the layer type chosen at each SDK boundary (10, 11, 18, 19) is the same as before.